The state logger, the state layout and the refresh listener all compare view states against raw integers (0, 1, 2, 3). This makes the code hard to read and relies on comments to say which number means content, error, empty or loading. The state checks should read by name, so a reader can tell at a glance which state is meant and mix-ups are less likely. Behaviour must not change.

Right now StateChangeStatLogger.logStateChanged takes a parameter called just i and switches on literals. 1 adds the ER split and finishes the stat. 2 and 0 add T1 and finish. 3 adds LD but keeps timing running. AGStateLayout calls setViewState, getView and getTipView with the same numbers, with "// loading" style notes beside them. RefreshListener.canDoRefresh refuses while the state is 1 or 3. AGStateLayout extends MultiStateView, and that class already has named state constants. I'll use those instead of adding a local set of constants. That leaves one source of truth. Inside AGStateLayout they can be used unqualified; the logger and RefreshListener need an import of com.kennyc.view.MultiStateView.

The mapping has to hold exactly: 0 is content, 1 is error, 2 is empty, 3 is loading, as the AGStateLayout comment says. That is worth checking against the library's values before relying on it. I'll also rename i to state and reword the loading comment. The stat behaviour stays the same: the first finishing state wins, loading only splits, and other values fall to default. A test should drive the logger through each named state and assert which split it adds and whether the stat finishes. It should also check canDoRefresh for error and loading.